Several model and view classes, FriendFollowUserV2 among them, still call Kotlin's runtime helpers through short, unreadable aliases such as p.z.c.n, p.z.c.g and a bare method b. Readers cannot tell that these are the standard null-parameter check and the default-constructor marker. They should refer to the real Kotlin runtime classes and method names, so the code reads plainly and matches its siblings.

In FriendFollowUserV2 the main constructor calls n.b on sourceUsers and targetUsers before assigning the fields. The synthetic constructor that fills defaults from mask bits 1, 2, 4 and 8 takes a trailing parameter of type g. From how they are used, n is probably the Kotlin intrinsics class, b its parameter-not-null check, and g the default-constructor marker, but the names make that unclear. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same argument names. Most other files already imported p.z.c.DefaultConstructorMarker and p.z.c.Intrinsics with full names, so they only need the import moved to kotlin.jvm.internal and b renamed. Here both the import and the short names change. I leave the constructor logic alone: the same fields get assigned, the same mask bits choose defaults, and a defaulted list is still a fresh ArrayList.

The signature of the default-argument constructor changes, so every caller that passes the old marker type has to be updated. I still need to search the project for those callers and for other users of the p.z.c aliases. A test should confirm that a null sourceUsers or targetUsers still throws and that the mask-based defaults still produce separate empty lists.